The backup importer still refers to the text charset and to the failure wrapping through short, opaque names, M3.a_2.a and b3.f_2.r. A reader cannot tell that file bytes are decoded as UTF-8, that the checksum is computed over UTF-8 bytes, or that a read error is captured as a result failure. We want these references spelled out with the standard Kotlin names, consistently with the rest of the codebase, and with behaviour left unchanged.

Right now BackupImporter reads the chosen file in chunks, joins them, and decodes the joined bytes with new String(fileBytes, M3.a_2.a). Decoding after joining is deliberate, so a multi-byte character split between chunks stays intact. If opening, reading or decoding throws, the Throwable is passed through b3.f_2.r and stored in content. Then q3.i_2.a(content) detects that failure and the text becomes "". The checksum step hashes dataText.getBytes(M3.a_2.a) with SHA-256. Those two short names read as Charsets.UTF_8 and ResultKt.createFailure, and the same replacements are being made elsewhere: CSV export, dial errors, expiry reminders. So I replace the references with the named Kotlin members and add the two imports, kotlin.text.Charsets and kotlin.ResultKt.

I deliberately leave q3.i_2.a in place. It probably is the matching failure check, but I have not confirmed that, and renaming it is outside this step. The charset must stay exactly what it is now. If it changed, existing backups would decode differently and their digests would no longer match, so import verification would break. A test should import a backup containing multi-byte text, ideally with a character straddling the 8192-byte chunk boundary, and check that the decoded text and the SHA-256 check come out the same as before. A second test should confirm that an unreadable stream still leads to the empty-text path rather than an exception.